Google sign-in registration is sending the wrong values. The sign-in callback now supplies an ID token, email, display name and photo URL, but the login view model still treats them as a Google account id and server auth code. Login should send the user's email and ID token to the account login call, and store the ID token, name and photo, so backend registration and the saved session work.

Today `onSignedIn` in `LoginViewModel` takes `googleAuthCode`, `googleId`, `personName` and `personImage`. It sets `loginInProgress` first, then launches on the main dispatcher and calls `repository.loginGoogleAccount` with `googleId` first, five nulls, and `googleAuthCode` last. Only when that returns true does it store the code as the Google token, the name and the picture URL, skipping nulls. It then sends the login broadcast and logs the "GOOGLE" analytics event. The sign-in flow now probably hands over an ID token and an email rather than an auth code and account id. Because the old names describe the wrong data, the repository receives values under the wrong meaning, and the saved token is misleading.

The call order and the surrounding logic already fit what the backend needs. So I am renaming the four parameters to `idToken`, `email`, `displayName` and `photoUrl`, passing `email` in the first slot and `idToken` in the last, and keeping the five nulls and the success-only handling as they are. The comments get updated to match. The null checks stay, so a missing token, name or photo is still skipped rather than stored. I still need to check that the interface declaring `onSignedIn` and its caller pass arguments in the same positional order, since the override's names differ from the interface's. I also need to confirm that `setGoogleToken` holding an ID token suits whatever reads it later. A test should verify that `loginGoogleAccount` gets the email first and the ID token last, and that preferences are written only on success and with nulls skipped.